Our Robolectric suites share app-wide state between tests, and one piece is not reset. If a test ends while a user lookup is still waiting for its answer, every later test's user lookup queues behind it and never completes. Those tests hang or fail depending only on the order they run in. Each test must start with no user lookup in flight and no cached user. Separately, several test classes repeat the same privacy-consent start-up steps and their own copies of small view-reading helpers. That set-up and those helpers should live in one place.

AppStart.launcher() already clears static state that survives between Robolectric tests in one process: BoolPrefs' context, the LocalBroadcastManager instance, and our LocalBroadcasts manager. It does not touch unnamed.UserRepository. That class keeps a static fetchingUser flag, a cached currentUser, and a pendingCallbacks list. My reading is that a second caller, arriving while a fetch is running, probably gets parked in pendingCallbacks instead of starting its own request. When a test ends mid-fetch, the answer is posted to a looper that dies with that test, so fetchingUser stays true. Every later test's request then waits in the list and nothing ever drains it. That explains the order-dependent hangs.

The fix is to reset those three fields in launcher(), next to the other resets, with a comment saying why. I set fetchingUser to false and currentUser to null, and I clear pendingCallbacks in place rather than replacing it. The field may be final, and clearing it keeps whatever list instance the class holds. This relies on the field being a non-null mutable List; I still need to check its declaration. I use ReflectionHelpers, as the neighbouring lines do, because the fields are probably private. I don't want to add a reset method to production code just for tests. Clearing currentUser also stops one test's signed-in user from leaking into the next. LiveJobsTest already works around a similar leak by blanking the AccountController token.

While in this helper, I want to fix the duplication. SearchJobsTest, CommunityJobsTest, LiveJobsTest and HotelJobsTest each run in their @Before the same four steps: launch, take ShadowDialog.getLatestDialog(), click app_privacy_agree_tv, idle. main() does the same thing internally. I'll add agreed() to AppStart, returning the LoadingActivity after consent, and have main() and those @Before methods call it. Anything a test does after consent stays in the test. For example, CommunityJobsTest still waits for and drops the guide, and HotelJobsTest still pops the next started activity.

The view-reading helpers are in the same state. text(Activity, int) exists in CommunityJobsTest, LiveJobsTest and HotelJobsTest, and rows/texts exist in both SearchJobsTest and HomeJobsTest. I'll make them public static in AppStart and import them statically. The copies differ, so I have to pick one. For rows I take HomeJobsTest's version, which returns "" when the list has no adapter yet. SearchJobsTest's copy would throw in that case, and its callers lose nothing. HotelJobsTest's text used String.valueOf(getText()) while the others used toString(). For a TextView, getText is not expected to be null, so I'll go with toString.

The leftover orphan javadoc "Runs the main looper until…" in SearchJobsTest and LiveJobsTest has no method under it, so it can go. Once the dialog handling moves, the Dialog and ShadowDialog imports become unused in the callers and should be removed. AppStart no longer needs android.app.Dialog but gains View, ViewGroup and RecyclerView. Other test classes not listed may hold further copies and still need a look.

For verification, the key check is ordering. A test that leaves a user fetch unanswered must not stall a following test that needs the current user. Running the suites in one process, in differing orders, should now pass consistently. The moved helpers should give the same strings as before, and rows on an adapter-less list should yield "".